RemoteConfigRequest crashes when the server answers with an error status but sends no body. In that case the error stream it reads is null, and building the reader throws. An empty error response should be handled like any other failed response, as an empty body, and not as a crash.

In RemoteConfigRequest, the code picks an InputStream based on the response. On the error path it takes conn.getErrorStream(). HttpURLConnection can return null there when the server sent no body. The null then goes straight into new InputStreamReader(is), which throws a NullPointerException. That breaks the request before any status handling runs.

The narrowest fix is to use an empty ByteArrayInputStream when is is null. The existing read loop over the 4096-char buffer then simply reads nothing, leaves the StringBuilder empty, and the code after it runs as usual. I could instead branch around the reader entirely, but that would duplicate the result handling. It would also need care so the finally/close logic still works with a null reader.

A test should pin down that an error code with a null error stream yields a failed result with an empty body instead of throwing. It should also check that the success path is unchanged.